The class that renders a single task row in the tasks list is called TasksItemsItemContent, a clumsy name that hides what it does. Give it a name that says it is one task row, so the task list code reads clearly and is easier to maintain.

TasksScreen builds a lazy list with two `items` blocks, one for timedTasks and one for otherTasks. Both hand each index to TasksItemsItemContent, built from the list, viewModel, tick and detailTaskId, and invoke it with the item scope and index. The class's own doc comment says it "renders one task row by index", but its name repeats "Items" and "Item" and describes nothing. I'm renaming it to TaskRowItem to match that comment. The constructor and how it is called stay the same, so the rendering and the remembered callbacks should not change.

The class declaration is renamed in its own file. In this screen, the only work is to change both call sites. TaskItemKey and TaskItemContentType are left alone, so keys and content types should stay stable. I still need to search for any other references, such as previews or tests, and update them. A test of the list only needs to confirm that both sections still render their rows.